Destroying an AdView does not stop work it has already queued. Steps posted before destroy() can still run and load an ad into a view that is gone. Also, when a later profile brings in a new adapter, the earlier adapter is dropped without being released. A destroyed AdView should stay empty, and each replaced adapter should be cleaned up.

Right now destroy() only deals with mCurrentAdAdapter: it destroys it and then clears it, so a second call does nothing. Anything already posted to mHandler is left alone. A queued step can therefore run after destroy and go on to build and attach a new adapter. Separately, the rotation code sets mCurrentAdAdapter to the new adapter, or to null, without first destroying the one it replaces, so that adapter is simply abandoned. I will call mHandler.removeCallbacksAndMessages(null) at the start of destroy(), so every pending message and callback is dropped before the adapter is torn down. In the rotation path I will destroy any existing adapter just before reassigning the field. The assignment still happens when the new adapter is null, which keeps the rule that a skipped provider leaves nothing behind.

A test should create an AdView, destroy it before its queued steps have run, then run everything pending on the looper. It should check that the view has no children, and that "ad_unfilled" is still logged exactly once even when destroy() is called twice. It probably also needs a look at whether each adapter's own destroy() tolerates being called from the rotation path.